On the PLN prepaid transaction data screen, the "Detail" button can show the wrong transaction once the user sorts the table: the detail view then shows whichever row now sits at that position, not the row that was clicked. The advice ("cek status") action also drives the loading indicator and reloads the table from a background thread, which JavaFX does not allow and which can fail or leave the screen stale. When the status check fails with an unexpected error, the user is told nothing. The detail view should always show the clicked transaction, the status check should update the screen reliably, and failures should be reported.

Today the View handler parses `button.getId()` back into an integer and reads `tbl_purchase.getItems().get(index)`. The id is the row's position in the data list when it was loaded, so any sort of the table breaks the mapping and `performViewDetail` receives another row's model. The handler already has `pModel`, the model it was set up with. Passing that straight to `performViewDetail` fixes the mismatch without making the table's order matter. I could instead search the items for a matching id or stop the table from being sortable, but both are more work and less robust than using the reference already in hand. The id stays on the button and is simply no longer read here. The same pattern probably appears in the voucher, PDAM and PLN postpaid screens and should be fixed the same way in each.

The advice `Task`'s `call()` runs on a worker thread. It calls `getmHomeControler().showLoading()` and `initializeState()` directly, both in its catch blocks and in all four rc branches of `performAdvice` (success "0000", the pending codes, "EZ" gateway errors, and the failure case). Those calls change the scene graph, so I'll hand each one to `Platform.runLater`. Because the `runLater` queue is FIFO, the queued `showLoading` should still run before the hide that probably happens in the task's succeeded handler. That ordering is worth a look. `showAlert` is already called from this thread inside `performAdvice`, so it probably marshals to the FX thread itself, but I still need to confirm that.

In the generic `Exception` branch I'll add an error alert, "Cek status transaksi gagal!", followed by the exception message, before the reload. The `SQLException` branch keeps only logging and reloading. Tests should cover three things: sorting the table and then viewing a row shows that row's data; an advice run that throws produces the alert and refreshes the table; and no "not on FX application thread" error occurs on any rc path.